The nearby business search test does not check everything the screen is meant to do. It should confirm that the tab bar stays hidden when the search is opened in nearby mode. It should also confirm the exact wording shown when a search finds no businesses, so changes to either are noticed.

The NearByTest case opens BusinessSearchMapActivity with the NEARBY_FLAG and NEARBY_DIS extras. It types "kalutara" and then "harbour" into edt_search_box. It then waits until txt_message is visible and checks that rv_business_list is gone. That proves some message appears. It does not prove which message it is, so a wrong or empty string would still pass. Nothing in the test checks layout_tab either, although in nearby mode the tabs probably should not be offered.

I am adding two assertions and leaving the flow alone. Right after setup, layout_tab should be View.GONE. Once the message shows, its text should equal "No businesses found". Matching the exact text, not just visibility, pins down what the user sees. The activity itself probably needs a look to make sure it hides the tab bar and sets that string. Related tests elsewhere are being tightened in the same way.